The book-job tests in the test class for book jobs do not exercise the chapter editor the way an author uses it. The publish-a-chapter test (J71) builds a release body by hand and hands it straight to the presenter, with a made-up image path. A broken title field, text box, picture picker, upload or 发布 button would all go unnoticed. Editing an existing chapter is only checked for loading, never for saving. The test should write, add a picture and publish through the screen, then edit and republish. The create-book test should also confirm that a fresh create dialog does not start with its submit button enabled.

Right now publishAChapterAndEditIt opens BookReleaseActivity and reaches past the screen. It fills a BookReleaseBody with a bookId, the title "开端" and two ContentParamBean entries made by the param helper: a text one and an "image/page1" one. Then it calls mPresenter.requestRelease. The read-back check asserts that the second content entry ends with "/image/page1", which only proves the server echoes what we gave it. In the edit half, it waits for the title to load as "开端" and stops there. So the title EditText, the acet_release text box, the iv_picture button, the picture upload and the tv_right action in the ctb_release title bar are never touched.

I want the test to act like an author. I'll set acet_title to "开端" and type "第一章的一行正文。\n" repeated 40 times into acet_release, with the cursor moved to the end so the picture lands after the text. Then I grant picture permissions through TestApp, tap iv_picture and feed run.pick a small file that starts with a PNG header, sized 120 by 80. Before publishing I wait until rv_release holds a BookReleaseMulti of item type 2 whose getMultiPicture reports success. That way the publish carries a real uploaded picture and not a half-finished upload.

The editor measures its content about half a second after the last change, and tapping 发布 before that would post stale content. I'll put this in a small publish helper: run the loop for 1000 ms with run.runUntil(() -> false, 1000), ignore its result, then click tv_right inside ctb_release. I'd rather wait a fixed, generous interval than hook into the editor's internal timer, because a test that reads private state would break as soon as the timer changes. The comment on the helper records why the wait exists.

Since the picture path now comes from the upload, I can't predict the exact suffix. The read-back check becomes "contains /image/", and I keep the size check at two entries, text then picture. For the edit half, after the chapter reloads with "开端", I change the title to "新的开端", publish through the same helper and wait until the chapter list's first entry has that title. That pins down that reopening the editor updates the chapter rather than losing the change. Whether a second chapter gets added instead of the first being updated still needs a look; checking the first entry's title is the minimum I can rely on.

In the create-book test, the latest dialog's submit button is expected to become enabled after a while. I also want to pin its starting state. I'll build a separate CreateDialog on the top BookCreateActivity, call create() and assert its tv_dialog_create_submit is disabled before waiting on the shown dialog's submit. Then the existing wait for the shown dialog's submit to enable still shows the button turns on by itself later.

With the hand-built body gone, the BookReleaseBody, ContentParamBean and ArrayList imports and the param helper are unused, so they go. BookReleaseMulti and CreateDialog get imported. The J71 comment should now say a chapter with a picture is written and published in the editor, then edited. The test has to fail if the editor drops the picture, publishes before it has measured its content, or ignores a changed title when the chapter is edited.